Our effect and UI code keeps lists in its own list class, ObjList, instead of the platform's standard java.util.Vector. SkillEffect's layers and segment lists, the contact book, effect layers, text wrapping, the item bar and the tests all depend on that class. It is one more type to maintain and to learn, and callers cannot pass a plain Vector. I want these lists to be ordinary java.util.Vector instances throughout, with no change in behaviour: the same contacts and items in the same order, and effects loading and painting as they do now.

SkillEffect holds its per-track data in ObjList fields. These are layers and the seven segmentNList buffers, and every constructor creates them fresh. The load path builds a frontFrames and backFrames list for each layer, and toByteArray flattens a list into a byte array. The four paint methods, paintFrontLayer, paintBackLayer, paintFrontCurrent and paintBackCurrent, use a local frameList of that type. All this code uses only a small part of the list: size(), elementAt(), addElement(). The other classes that share these lists also call insertElementAt, removeAllElements and clone. Every one of those has the same name and signature on java.util.Vector, which the platform already supplies.

So ObjList gives us nothing Vector does not. It is just a second list type that every caller has to know about. Here the work is a type swap: import java.util.Vector, then change the field declarations, the local declarations, the toByteArray parameter and the new expressions in all three constructors. The method bodies can stay exactly as they are, because each call resolves to the same-named Vector method. The other way would be to keep ObjList as a thin subclass of Vector. I am rejecting that. It keeps the extra type alive, and the tests read fields by reflection and cast them to a concrete type, so they would still have to know about ObjList. A clean replacement is simpler.

SkillEffect does not stand alone. EffectLayer's constructor takes the front and back lists that SkillEffect builds, so its fields and parameters have to become Vector in the same step, or the load path will not compile. Likewise ContactBook.contacts, Screen.openBar, ItemListScreen's items field and setItems, and Fonts.wrap all need to change together. KeyOnlyTest and TouchTest build lists and cast Emu.field(bar, "items"), so they need the same change. Once everything compiles I still need to grep the project for any remaining ObjList reference, and then the class itself can probably be deleted.

Edge cases to watch. Vector.clone() returns Object, so the test that copies the contacts keeps its explicit cast, now to Vector. toByteArray converts each element back to a byte; whatever boxed type the loader stores must still unbox the same way under Vector, and that is worth a second look. Vector's methods are synchronized. For the short lists here, touched from the paint and load paths, the cost should be negligible on the target devices. If ObjList did anything special, such as a different growth policy or lenient index handling, that behaviour disappears. I should read its implementation before deleting it, to be sure nothing relied on that.

The odd guard patterns in SkillEffect stay as they are; I am not touching control flow. Examples are the isNonZero and isLess helpers, the consts table used for indices and sizes, and the if (null != null) return checks. Keeping the change to types only makes review easy: any difference in behaviour would have to come from the collection class, not from rewritten logic.

For tests, the existing KeyOnlyTest and TouchTest already cover what matters once they use Vector. The bar opens with the contacts followed by the two fixed cells, in order. Inserting or removing contacts updates the row, and setItems accepts a freshly built list. A small added check would be worthwhile: load a SkillEffect and paint it, and confirm that layers.size() and the per-layer front and back counts match the data as before. That pins down the load path that depends on EffectLayer.